The trip leg list formats times, ordinal transfer numbers and route short names through small helper classes that duplicate logic already kept in the app's shared utilities. The recent routes list has a similar duplicate for its timing text. Two copies of the same formatting can drift apart, so the same trip could look different on different screens, and every fix has to be made twice. The trip leg adapter and the recent routes adapter should use the shared helpers, so that formatting is defined once. What users see on these screens should not change.

Today the trip leg adapter formats text through three helpers. `DateFormats.TIME_FORMAT` formats each leg's start time. `NumberUtils.getSuffix` gives the ordinal ending for the transfer number. `RouteNameUtils.format` cleans up `sRouteShortName`. The short name appears in several places. One is the bracketed short name beside the destination. Another is the route name in destination-only mode, used both in the plain row builder and in the view-holder path of `getView`. The last is a `TRFLog.d` debug line. The recent routes adapter has the same kind of duplication: it gets its timing text from `RouteUtils.getTimingText`.

The problem is not a visible bug. The same formatting jobs live in two places. The shared utilities already cover them: `AppConstants` holds the time formats, `TransUtils` holds transit text helpers, and `ModeNames` deals with route and mode names. The one-off helpers probably grew up beside them. I want one source for each kind of formatting, so that a change to how times or route names look reaches every screen.

My plan is to swap each call for its shared counterpart. Times will use `AppConstants.TIME_FORMAT_12H`. Ordinals will use `TransUtils.getOrdinalSuffix`. Short names will use `ModeNames.getRouteDestination`. In the recent routes adapter, the timing text will come from `TransUtils.getRouteTimesSummary`, and its `RouteUtils` import goes. I could instead keep the old helpers and have them call the shared ones. That would leave two names for one job and keep the drift risk alive, so I'd rather point callers straight at the shared code. Once I switch the other callers elsewhere, the old helpers can probably go; I still need a project-wide search to confirm nothing else uses `DateFormats`, `NumberUtils`, `RouteNameUtils` or `RouteUtils`.

The main risk is that the replacements are equivalent only by name, so I have to check each one against the old code. For the time format, I need to confirm that `TIME_FORMAT_12H` uses the same pattern and the same AM/PM style as `DateFormats.TIME_FORMAT`. A 24-hour versus 12-hour mismatch would change every row. For ordinals, the awkward cases are 11, 12 and 13, and numbers ending in 1, 2 or 3 above 20. The space the adapter puts between the number and the suffix stays as it is. For short names, I must check how `ModeNames.getRouteDestination` treats empty or null `sRouteShortName` values, and whether it trims or changes case the way `RouteNameUtils.format` did. For the recent routes adapter, the existing guard around `Utils.isNullOrEmpty` still decides whether the trips text is updated. So the new summary should return null or empty in the same cases the old one did.

Everything else in the adapter stays as it is. The route filter is still the part of `sRouteLongName` after the first '-', shown only when splitting on '-' gives more than one piece. The destination-only branch still hides the filter and short name and shows `sRouteDestinationName` in the destination stop view. The transfer row still reads "changeat" plus `sTripSrcName`. Only the imports and the helper calls move.

Tests should pin down the text users see, not which helper produced it. I'd check the start time string for a few fixed instants, including midnight, noon and an afternoon time. I'd check the transfer label for 1, 2, 3, 4, 11, 12, 13, 21 and 22. I'd check the bracketed short name and the destination-mode route name for a normal short name, an empty one and one that needs cleanup. For the recent routes adapter, a route with no timing should leave the trips text unchanged.